The TabelaDisplay lookup in Coren037 and its sibling classes takes its search value as a parameter called "oba". That name says nothing about what the argument is. Give it a descriptive name across these classes so the code and the Javadoc read clearly to the people maintaining them.

In Coren037, TabelaDisplay builds a small map for the "carac_entidades" table. With qual 1 it returns the label stored for the code passed in. With any other qual it walks the entries and returns the key whose value exactly equals the argument. Otherwise it returns null. The value being looked up is called "oba", and the Javadoc has to mention that "oba" must not be null in reverse mode, which reads poorly. I'm renaming the parameter to valorBusca, which matches the Portuguese used in the rest of the method (retornoDisplay, entrada, tabela).

This is a pure rename, so behavior must not change. The map lookup, the reverse equals scan and the null-on-no-match result all stay as they are. That includes the NullPointerException when a null value hits the reverse path. Java callers pass arguments by position, so call sites don't care about the name. The same method exists in Conta400, Coren038, Coren040, Coren073, Coren076, Coren098, Coren102, Coren802 and probably others. I'll rename it in each of them and update any Javadoc or comment that still says "oba". No new test is needed; the existing lookups just need to keep passing.